The markdown styling code and its callers carry a project-specific range type for the "active" line, along with home-grown helpers for font weight and text-unit packing. I want them to use the standard Kotlin and Compose types instead, so less custom plumbing has to be kept up. The test helper has to keep compiling and exercising the same behaviour.

Right now MarkdownTransformation takes an IndexRange as its last constructor argument and keeps it in the public field `active`. ComposeBlock builds that range from the current line of the selection, or passes IndexRange.EMPTY when the body is not focused. I'm switching the parameter to kotlin.ranges.IntRange, so every caller has to switch with it. In ComposeBlock that means IntRange(lineStart, lineEnd) and IntRange.Companion.getEMPTY(). In this test, the `styled` helper has to import IntRange and build `new IntRange(activeFirst, activeLast)`, or it stops compiling. The arguments go across unchanged.

One edge case needs a look: IntRange is inclusive at both ends. If the old IndexRange treated its end as exclusive, lineEnd, which points at the newline or text length, could now count one character too many wherever `active` is checked. I should check how the transformation tests membership. The existing assertions, which pass in activeFirst and activeLast, should pin down that the marker display around the active line is unchanged.